The concert countdown timer view never reports that it has finished while it counts down on its own. isFinished() only looks at the digit values set by setTimeHms, so once the ticking reaches zero it still returns false. After setTimeHms(0,0,0) it also keeps reporting the stale earlier time. Callers need isFinished() to reflect what the timer is actually showing, so they can react when the countdown ends.

Right now isFinished() checks six int fields (hourTens through secondOnes) for all zeros. Those fields are written only by setTimeHms. The tick path changes the TextViews directly (hourTensView, secondOnesView and so on) and never touches the fields. So a countdown that ticks down to 00:00:00 still shows the starting values to isFinished(). There is a second gap: when setTimeHms gets 0,0,0 it just hides contentView with GONE and leaves the fields holding whatever they had before, so a later isFinished() can still say false.

I'll handle both paths. In the zero branch of setTimeHms I clear all six fields before hiding the layout. At the end of tick I parse each digit TextView back into its field, which keeps the fields in step with the display no matter which branch tick took. I could instead make isFinished() read the views directly, but keeping the fields as the single source means its comment and logic stay simple.

One thing to check is the hour tens view. With 100 or more hours it can hold two digits, such as "12". Integer.parseInt still handles that, but non-numeric text would throw, so the views must only ever hold digits.

Tests should pin down three things: ticking from 00:00:01 makes isFinished() true, setTimeHms(0,0,0) after a nonzero time makes it true, and a mid-count tick updates the fields to match the display.